The delegate adapters take their vlayout layout helper as a type named `c`. That name is unclear and does not match what the vlayout library publicly exposes. Callers and readers can't tell what each constructor expects. The adapters should accept the library's real layout-helper type by its proper name, consistently across all of them.

Right now `GroupBookingDetailDescAdapter` imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor, which it just hands to `super(layoutHelper)` in `BaseDelegateAdapter`. The same one-letter type shows up in many sibling adapters. Some import it, others use the fully qualified name inline, for example `OrderAllCommentAdapter`, `ShopCartListAdapter` and `GroupBookingDetailTogetherListAdapter`. The one-letter name says nothing about the parameter's role, and it probably won't resolve against the normal vlayout artifact. The proper type is `com.alibaba.android.vlayout.LayoutHelper`.

The fix is to switch the import and the parameter type to `LayoutHelper` in every adapter, keeping each file's existing style of plain import or inline qualified name. I won't add an alias or wrapper. `BaseDelegateAdapter`'s constructor has to take `LayoutHelper` too, otherwise `super(layoutHelper)` won't compile. That and the code that constructs these adapters with concrete helpers still need a look. There's no behaviour to test. A clean compile of all adapters and a screen that builds a `DelegateAdapter` from them is enough.